On the station live screen and the radio post detail screen, tapping play or collect before any programme has loaded should do nothing. Today these taps act on a current programme that does not exist yet, which can crash. The screen tests should prove the taps are harmless.

ProgrammePlayer.toggle() calls current().getAudioUrl() straight away, and collect() reads current() to start the collectProgramme request. Neither checks whether mProgrammes has anything in it. When the list is still empty, the fragments that wire iv_play and tv_collected to these methods probably reach current() with no element, so an early tap fails. I guard both methods at the point where they use the list, so every caller is covered. toggle() simply returns. collect() has to return a Disposable, so it gives back Disposables.empty(), and callers that keep or dispose that value still work without needing a null check.

RadioScreensTest already clicks through station 99 and post 99 and checks that no activity was started. I add R.id.iv_play and R.id.tv_collected to the station list. I also make the post check a loop over item_fm_image, iv_play and tv_collected. The test should show that these clicks, made while the programme list is probably still empty, neither crash nor open an activity.